The servlet test class reads HTTP response bodies and gunzips payloads with two hand-written read loops. One of them copies a byte at a time. The project already has a shared helper for reading a whole stream into bytes. The test should use that helper rather than keep its own copies, so there is less duplicated I/O code. Test behaviour must not change.

Right now the response-reading helper in ServiceHandlerServletTest takes the input stream when the status is below 400 and the error stream otherwise. It then fills a ByteArrayOutputStream through a 4096-byte buffer. Because the in != null guard sits inside the loop condition, a null stream gives an empty array. Separately, gunzip wraps the body in a GZIPInputStream and copies it one byte at a time into a second ByteArrayOutputStream. Both duplicate what StreamUtil.readBytesFromStream in the discovery util package presumably does. I'd rather lean on that than add another local helper.

Null handling has to stay explicit, because the helper probably doesn't accept null. So when in is null I return new byte[0], and otherwise I call readBytesFromStream(in, -1). I'm reading -1 as "no length limit / read to end". I still need to check that meaning in StreamUtil, and also whether it closes the stream. If it does, that's harmless here. gunzip becomes a single expression that decodes as UTF-8. The ByteArrayOutputStream import goes, and ByteArrayInputStream is imported directly in place of the fully qualified name. No production code changes. The existing assertions on status, content type and decompressed JSON bodies, including error responses with no body, should keep passing unchanged, and that is the check that the refactor kept behaviour.